PaymentTest's case where the server refuses an unknown token restarts the account server by copying the setup code from SdkTestBase, with its own resource lookup of server_url. Tests that need a fresh, empty server should get one in a single way, so the two stay in step.

Right now SdkTestBase.startGame builds the AccountServer inline. It reads server_url through ResourceUtil.getStringId, parses it with URI.create and passes the port. PaymentTest.theServerRefusingAnUnknownTokenFails stops that server and builds a new one. It finds the same string with getResources().getIdentifier and needs its own imports of AccountServer and URI. The two paths yield the same port today. Still, any change to how the server is set up would have to be made twice, and the test would quietly drift from the base.

I'll pull the construction into a protected static helper on SdkTestBase that returns a server at the app's server_url with no accounts. startGame and the test both call it. I make it static because it needs no instance state, only the Robolectric application. The test still stops the old server before it starts the new one, so the port is free. Its assertions stay as they are: the purchase fails with "gems". I'll add a comment in the test noting that the restarted server knows no token, and drop the imports it no longer needs.